On the TV rails, pressing RIGHT on the last card of a short rail (for example the three-card Family films rail on the kids tab) moves the focus off the rail instead of keeping it on that card. The rail should stop at its end, so focus stays on the last card and CENTER opens that card, not some other one.

Today createViewHolder in BaseAdapterDelegate builds the row holder and, step by step, wraps the rail's layoutManager.delegate: first with viewHolderCreator when given, then with selectedWrapperFactory carrying a SelectedPosition. Nothing in that chain decides what happens when focus is asked to leave either end of the horizontal list, so the default focus search goes on and lands on some other view. The row adapter, RailRowAdapter, already has an itemFilter, and the rule is that it answers true to keep focus in the rail. I want that rule asked at the rail edges, with the direction passed in. I add a RailFocusWrapper as the outermost delegate, wrapping whatever the earlier wrappers left, so both optional wrappers still work. The callback reads holder.bindingAdapter lazily at focus time rather than at creation, because the holder has no adapter until a row is bound. When the adapter isn't a RailRowAdapter or itemFilter is null, it answers false and the old behaviour stays. I also update the KDoc so the wrapping order is stated correctly.

A UI test should go down to the kids tab's second rail, move along to its last card ("Sleepy Bear"), and press RIGHT. Focus must be the same view as before. Then CENTER must open the content card showing "Sleepy Bear" and not "Cloud Ship". I should probably still check that the rail's itemFilter actually answers true for the end-of-rail direction.